The data-binding code refers to the observable list type by the opaque name `androidx.databinding.k_2`. That makes binding classes and view models hard to read, and it doesn't match the standard library API. Every use should name `ObservableArrayList` directly, and list behaviour should stay exactly as it is.

In this binding class, the local `items` value is typed as `k_2<*>?` and imported as `androidx.databinding.k_2`. The same unclear name also appears in view models, the action classes that clear and refill lists, and other generated bindings. In the other bindings it sits next to `v_2`, which stands where `ViewDataBinding` belongs. Nothing about the lists is wrong at runtime. The name simply hides what the type is. This file already imports `ObservableBoolean`, `ViewDataBinding` and `l_2` by their package.

I'm replacing the import and the type of `items` with `ObservableArrayList`, keeping the star projection and the nullability. This is a rename only. A typealias would keep two names for one type, so I'm not using one. Every other reference has to move at the same time, including the `v_2` uses, or the build breaks. `l_2` is also unclear, but I'm leaving it for now. It still needs a look. No new test is needed. The check is that the project compiles and that the existing list clear-and-refill bindings behave the same as before.